Renaming or copying a file whose name has no separator throws an exception, because the code slices the name from a position that isn't there. Searching a path that can't be listed fails the same way. Both cases should degrade quietly: use an empty tail, or return no matches.

In the rename/copy routine, the code takes `file.getName()` and calls `substring` starting at `lastIndexOf` of a decoded separator string. When the name has no such separator, `lastIndexOf` returns -1. `substring(-1, length)` then throws `StringIndexOutOfBoundsException`. I'll hold the index in `tailStart` and use an empty tail when it is below zero, so the new name is simply `saveDirName`. The same pattern exists in a sibling `FileUtils`, and I'm fixing it there too.

In the directory search, `dirFile.listFiles()` returns null for a non-directory, a missing path or an I/O error, and the loop then dereferences `files.length`. Returning the empty `found` list early is consistent with "nothing matched", and callers already handle that result. Throwing would change the method's contract. Tests should cover a name without a separator, a name with the separator only at the start, and a search on a nonexistent path.